The SKU change delete request and response beans, DycUccXExtSkuChangeDeleteAbilityReqBO and DycUccXExtSkuChangeDeleteAbilityRspBO, sit in the pesapp estore ability bo package. They should live in the shared busicommon commodity bo package. Every consumer should reference that shared location so callers and implementations agree on one type.

The commodity controller imports DycUccXExtSkuChangeDeleteAbilityReqBO and DycUccXExtSkuChangeDeleteAbilityRspBO from com.zenronix.pesapp.estore.ability.bo. Its sibling pull types, DycUccXExtSkuChangePullReqBO and DycUccXExtSkuChangePullQryRspBO, come from that same package. The delete beans are moving to com.zenronix.dyc.busicommon.commodity.bo, so the old imports will stop resolving. The DycUccXExtSkuChangeDeleteAbilityService interface and its implementation are switching to the new package too. The controller has to match both, or its call through the service will not type-check.

Only the two delete imports change here. The pull beans and the DycUccXExtSkuChangeDeleteAbilityService import stay in the estore packages, since only the delete beans are moving. I still need to search the whole project for any other reference to the old delete BO package. I also need to check that the relocated classes keep the same fields, so the controller's request binding and response serialization behave the same. A test should post a delete request through the controller and confirm the service receives the fields and the response comes back as before.